In ActivityGoldListMonthViewModel, the three onFailure2 callbacks call their LoginEntry parameter useroomEntry. The name does not describe what the parameter holds, so anyone reading the failure handlers is misled. The parameter should be named for its LoginEntry type, with the same toast-on-failure behaviour, matching the other view models being tidied the same way.

Each request in this view model has an anonymous callback. Its onFailure2 receives a LoginEntry, and the handler shows that entry's getMessage() through ToastUtil.getToast with ToastUtil.LENGTH_SHORT. The parameter is named useroomEntry, which does not match the type and reads like a leftover from some other entity. It is probably copy-paste carried between files. ActivityGoldListTypeViewModel, ActivityDemandCommentViewModel, ActivityDemandSubmitViewModel, ActivityDefoutWebViewModel and ActivityFileViewModel have the same useroomEntry parameter and are getting the same rename, so I keep the choice consistent: loginEntry, named after the type.

This is a purely local rename inside three overriding methods, and the only use of each parameter is the single getMessage() call in its body. Java parameter names are not part of the override signature, so the callback interface is unaffected and nothing else has to change. I rename the declaration and its one use together in each handler, leaving the toast call, its length argument and the surrounding success handlers alone. No behaviour changes, so no new test is needed. A compile check is enough to confirm no stale reference remains.